The vote and subject publishing screens look up their scroll view through a third-party editor library's resource class rather than the app's own resources. This ties the screens to that library's id. The screens should bind their scroll view by the app's own scroll_view id.

Right now the view binding for NewVoteActivity resolves scrollView with com.chinalwb.are.R.id.scroll_view. The comment beside it says the layout must include a view carrying that library id. NewSubjectActivity does the same thing. This only works while the library exists and its id happens to match a view in our layout. I would rather the screens own the id. The layout's scroll view carries scroll_view, so R.id.scroll_view should resolve against the app's R. I still need to check that the app's resources actually define it.

The @BindView annotation in NewVoteActivity and the binding class have to agree, so I'm changing both. The same goes for NewSubjectActivity's binding. I'm also rewriting the comments so they stop describing the library dependency. The nearby odd-named Rx calls in NewVoteActivity get readable RxBinding and RxJava equivalents while I'm in there. A test should open both screens and confirm that findRequiredViewAsType finds a NestedScrollView without throwing.